The community router's method for opening a won live lottery prize is called `Z`. That name tells callers nothing. Its callers include the lottery dialog, the message centre, message detail and the live room tests. Give it a descriptive name that says it opens the prize and its address form, and update the class comment to match.

The router builds "/live/lottery/address" with "roomId" and "sysNo" as string extras. The method that does this is `Z`, and a single letter gives callers no hint of what it opens. The class comment has to explain it with "(Z)". Judging by the tests, the route lands on `LiveLotteryDetailActivity`. That screen shows the prize, or a "未中奖" toast, and also offers the address form. So naming it after "address" would undersell it, and `openLotteryDetail` fits better. I'm keeping the route string and the extras as they are, because the target screen probably reads those keys.

This is a rename only, so every call site has to move with it. That means `LiveLotteryAudienceDialog`, `NewMessageCenterActivity`, `NewMessageDetailActivity` and `LiveRoomTest`. The Kotlin callers use the fully qualified name. I still need to search for any other uses. Behaviour doesn't change, so the existing `LiveRoomTest` cases can stay as they are with the new name. They cover both paths: a winner reaches the detail bottom button, and an undrawn lottery shows no adapter.